Several names in the kitchen timer code say something other than what the code does, and this keeps misleading anyone who reads or changes it. The beep callback's three flags are called things like sound, vibration and flash, but they actually choose between the accept, decline and beep sounds. A field holding a timer's database id is called a "time". Methods that take a list index name their argument as an id. The dialog's dismiss listener is called a "disappear" listener. Rename these to match what they hold, with no change in behaviour, so the code can be maintained safely.

I start with the beep callback. TimerView.BeepListener declares onBeep(sound, vibration, flash), and NumberPadDialog forwards it under the same names. KitchenTimerFragment uses startBeep, endBeep and halfwayBeep instead. What the fragment actually does: the third flag loads R.raw.beep, the first loads R.raw.accept and the second loads R.raw.decline, and later checks win when several flags are set. Nothing vibrates or flashes, and neither name set matches. I'll call them accept, decline and beep everywhere: the interface, the dialog's forwarder and the fragment. I'll keep the parameter order so every existing call, such as onBeep(false, false, true) for a keypress, keeps its meaning. The precedence comment gets the same words. Near the digit handling in NumberPadDialog, a comment talks about a "vibration-only signal", and I'll reword it in terms of the decline sound.

Next are the id fields. The fragment sets timerView.referenceTime = s.id, TimerAnimationListener passes it to onDisappearFinished, and onClick passes it to onTimerSelected. It is a database id, not a time, so it becomes timerId. NumberPadDialog.pendingTime gets selectedTimer.id and is later handed to indexOfTimer, so it is also an id, and I'll give it the same name, timerId. That way the value reads as one thing along its whole path.

Then come index arguments that are named as ids. The javadoc for removeTimer and showEditDialog already says the argument is a list index, and both call timers.get with it, yet the parameters are named timerId and quickTimerId. Now that timerId means a database id, leaving removeTimer's argument with that name would be actively wrong. Both become index. NumberPadDialog.disappearListener has type DismissListener and is unrelated to TimerView.DisappearListener, so I'll call it dismissListener. Its one cast site in the Start handling has to follow.

Smaller cleanups fit the same pass. npdfr becomes numberPad. The capitalised local AlertBox in the menu handler becomes builder. TimerView's constructor parameter statAttrSet becomes attrs. updateButtons(swapSettingsAndBackIcon) only decides whether the restart button follows durationMillis, so it becomes updateRestartButton. The arg0 parameters in TimerAnimationListener become animation. In WhatsNewScreen, an Intent named preferences launches Upgrade, so I'll call it upgradeIntent.

I considered something larger, such as replacing the three booleans with a single sound choice. That would change the public interface and every call site, and it could change what happens when several flags are set. Right now those cases resolve by ordering, and a new type would force me to define that outcome all over again. A pure rename keeps the risk near zero. All the renamed members are plain fields, parameters or locals, so the compiler will catch every reference I miss. Still, I need to search the whole project for the old field names, including tests and anything outside the main sources that might refer to them. QuickTimerTest already reads row().referenceTime in saved(), so it has to switch to timerId.

For tests, behaviour must stay exactly as it is. The existing QuickTimerTest path should still load the saved timer through row().timerId, which shows the view carries the database id. If the beep sound can be tested, I'd pin the precedence: with all three flags set, decline plays; with accept and beep set, accept plays. I'd also check that editing through the number pad still stores into the slot that indexOfTimer finds, since that relies on the renamed id field being set in showEditDialog.